The entity class that describes one adjustable setting (key, label, hint, value, range, step, level) is called PageController. It also backs the "lable" site rows. The name suggests a UI controller, which misleads readers of the application startup code and the database layer. It should carry a name that says it is a plain setting/data bean. Every user of it should follow without any change in behaviour.

In the application class, the handler for message 0x64 copies entryList into the database. It fetches the current rows through pageControllerDatabase.getAll(). If none come back, it builds a new row object for each entry and fills hint, label and key from the entry's summary, title and status. Both the list and the per-entry object are typed as PageController. The class's own doc comment calls it a description of one adjustable setting, not a controller, so the name is the whole problem.

I'm renaming the class itself, which is the correct fix. Adding a subclass or alias would leave two names for the same bean. BlockUrlRules's getAll, insert, readSite and siteValues then return or accept the new type. ReadSetting likewise becomes SiteSetting across SiteDao, EditActivity and Controller, and the import here switches over. I keep local variable names such as pageControllerArrayList so this stays a type rename only. The insert-or-update logic and the setter calls stay as they are. No new test is needed. The existing build and any seeding test for an empty versus non-empty table should pass unchanged, and I still need to grep for remaining PageController references.